Several Robolectric test classes drain pending work in different ways before asserting. Some call a settle helper on the personal-center screen utilities, and at least one calls a separate idle helper on another screen utility class. This makes the suites inconsistent and ties generic "let background work finish" behaviour to screen helpers. I want every test to use one shared way of idling the test environment.

Across the tests, every assertion that depends on asynchronous work is preceded by a wait on pending work. CollectTest, WithdrawTest, VoucherTest, AssetTest, ReleaseTest, PersonalCenterTabTest, MsgTest and TopupTest call PcScreens.settle(). HelpProposalTest calls Screens.idle(). These are probably the same operation duplicated in two screen-helper classes. Draining looopers and the fake server isn't really a screen concern. TestEnv already owns environment-level pieces like login() and server(), so it is the natural home for a single idle() that every suite can call.

Callers should change only that one call. In CollectTest that covers the waits after building MyCollectActivity, after the shop and demand cancellations, and after counts.pause().resume(). The surrounding assertions should stay the same. They are the real check that the new helper drains at least as much as settle() did. For example, the header counter drops from "3" to "1" to "0" and the count views reset after resume. Polling loops matter most, such as the one in PersonalCenterTabTest that waits for the settings and the ones in TopupTest that wait for the WeChat intent or the failure toast. They rely on each idle call making progress, so TestEnv.idle() has to advance the same schedulers. Once no callers remain, PcScreens.settle() and Screens.idle() can probably be removed or delegated, but I need to check the unseen files first.